The comment list adapter is hard to read and maintain. Its parameters and locals have unclear names such as `i`, `reuseAbleView`, `localCommentViewHolder`, `paramList` and `comments2`. The inflater service is looked up by a raw string literal with a comment explaining what it stands for. The append loop uses a raw, untyped iterator and a cast. I'd like the adapter cleaned up to follow ordinary Android adapter conventions and typed Java. Its behaviour must stay exactly the same: the same views, the same bindings, and the same in-place append and refresh. Future changes to the comments screen should then be less error-prone.

Today the adapter's getView inflates item_comment when no recycled view is passed in. It caches the icon, comment and name views in a CommentViewHolder stored as the view's tag, and reuses that holder otherwise. It then binds the comment at the given index. The icon comes from passing getCommentId to the image loader with -1, and the text fields are set from getComment and getUserName. getItemId returns the index. setComments replaces the list and notifies. addComments walks the incoming list and appends each element to the existing list before notifying. All of that works. The trouble is how it reads.

The names are opaque. `i`, `reuseAbleView` and `viewGroup` hide the standard meaning of position, convertView and parent that every Android developer expects from the Adapter signature. `localCommentViewHolder`, `paramList`, `comments2` and `localIterator` look like placeholders rather than chosen names. The system service is fetched with the literal "layout_inflater", and a comment is needed to say that it equals Context.LAYOUT_INFLATER_SERVICE. Using the constant directly makes that comment unnecessary. The iterator in addComments is raw, which forces a cast on next(). I'll parameterise it as Iterator<YoutubeComment> so the cast goes away. I need to make sure Context is imported, since the constant is referenced through it. It probably already is, because the field is a Context, but I'll check.

I thought about going further. addComments could become this.comments.addAll(newComments), or the loop a for-each. I'm keeping the explicit iterator loop because the goal here is naming and typing, not restructuring. The doc comment already states that the list must be mutable and that appending happens in place, and neither form would change that. I'm also leaving the inflate call with a null root and the -1 argument to displayImage untouched. Changing those would alter behaviour, such as layout params on the inflated row, and is out of scope. The comment about commentId being used as the icon source stays, because it still describes something surprising.

For edge cases, the rename has to be consistent everywhere inside getView. In particular, the reassigned convertView must be the one tagged and returned, otherwise recycled rows would lose their holder. Renaming the addComments parameter to newComments avoids confusion with the `comments` field. Renaming the setComments parameter to `comments` shadows the field, so the assignment must keep the explicit `this.` qualifier. Callers are unaffected because only parameter names change, not the method signatures.

A test should pin down unchanged behaviour. getView with a null convertView should return a view whose tag is a holder and whose texts match the comment at that position. Passing that view back in should return the same instance with the texts rebound. addComments should grow the same list object, so an external reference sees the new items, and getItemId should still echo the position.